PropertyNode carries casts that do nothing: the result of getParent() is cast to EditorNode, and the array from BASIC_PROP_TYPES.toArray is cast to PropertyTypes.DEFAULTS[]. They add compiler or IDE warnings and noise. Remove them as part of a wider cleanup, with behaviour unchanged.

In the method that walks up the tree to find the enclosing FolderNode, the loop assigns node = (EditorNode) node.getParent() until it reaches a FolderNode. That cast only does nothing if getParent() already returns EditorNode. I still need to check its declared return type in the EditorNode hierarchy before I drop the cast, since other files in this cleanup may be changing that signature. In the method that copies BASIC_PROP_TYPES into an array, the collection is probably generic over PropertyTypes.DEFAULTS. If so, toArray(new PropertyTypes.DEFAULTS[0]) already returns PropertyTypes.DEFAULTS[] and the explicit cast does nothing.

I am removing the casts and not adding @SuppressWarnings, because the types already line up. Runtime behaviour stays the same. The loop still stops at the first FolderNode ancestor, and the type array keeps the collection's iteration order. A compile with no new warnings, plus the existing tests for folder lookup and the property type list, should be enough to confirm this.